The shop screen hangs when it opens with no item groups to show: it never stops looking for a non-empty group. Separately, a 16×16 item icon appears shifted far to the right of where it belongs in the detail view. Both should behave correctly.

After the groups are built, the constructor advances groupIndex until it lands on a group whose length is not zero, wrapping modulo itemGroups.length. If every group is empty, that loop never ends, and the screen freezes instead of opening empty. I'll guard the loop with typeCount > 0, which is presumably the number of groups that actually got items. A bounded search over all groups would also work. But typeCount is probably maintained as items are grouped and already says whether any group is non-empty, so it is the cheaper and clearer check. I should confirm that typeCount really counts populated groups. I also need to check that paint and input code don't index itemGroups[groupIndex][selection[0]] on an empty group. A test should open the shop with no items and expect it to return.

In the drawing code, the 16×16 icon branch draws at slotX + 20 + 110 minus the scroll offset. The stray + 110 pushes small icons off to the right. I'll drop it so the icon sits at slotX + 20 and scrolls with the same offset as before. I should compare that position with the non-16×16 branch to make sure the two line up.